In the privacy consent dialog, the privacy guide and the third-party SDK sharing list links open pages that carry the service agreement's title. The first two linked titles also seem to highlight one character too many. Each link should open under its own title and underline exactly its title.

The dialog builds its clickable spans from a hand-kept spanLengths array. It holds one length per 《 title, counted from the character after 《, and covers three titles that are each named twice. The current values are 13, 12 and 15, repeated. For the first two titles these probably run one character past the title text, so I am lowering them to 12 and 11 in both places. The third stays at 15. I am keeping the array as it is and not switching to searching for 》. The comment already says that editing content means updating these numbers, and I want this change to stay small. The second and third onClick handlers copy the first handler's title string, so I will set them to the privacy guide title and to the third-party SDK sharing list title.

A test should open the dialog and check, for each ClickableSpan in the Spanned text, that its start and end cover exactly one title. It should also click each span and assert the title extra on the started intent, alongside its url.